In the local photo and video picker, pulling to refresh rebuilds the file list on a background thread while the grid may be reading that same list on the UI thread. The grid can catch it half-filled. Also, if the folder has become empty since the last load, the grid keeps showing files that no longer exist, and they can still be picked. A refresh should swap in the finished result all at once, an empty folder should leave an empty grid, and the old selection should be dropped.

Right now addFileToList runs with @Background. It reuses fileList whenever that list is non-empty, clears it and refills it through FileUtils.setLocalFileList. The same background thread also clears selectedFileCache. After the first load, the AlbumAdapter most likely holds that same list instance, so the UI thread can draw from a list that another thread is emptying and refilling. showFileList only touches the adapter when fileList is non-empty. So when a reload finds nothing, the adapter is never told that anything changed.

I'll have the background method fill a fresh local list and pass it to showFileList, which becomes a @UiThread method that takes the list. On the UI thread it clears selectedFileCache, assigns fileList, stops the refresh header and updates the grid. That way every read and write of fileList and of the selection happens on one thread. I'm not guarding the shared list with locks, because the adapter reads it without them, and handing over a finished list is simpler. For an empty result, the guard still avoids creating an adapter, but when one already exists it gets the empty list. That branch probably passes the list in and notifies the grid, but I still need to check it handles an empty list. AlbumRemoteFragment has the same empty-list gap and gets the same guard.

A test should store some media, open the picker, select an item, delete the files on disk and pull to refresh. The grid should then report zero items and nothing should remain selected. A second refresh after adding files back should show them with no stale selection.